The thali-list parsing in ViewThaliActivity stores the "result" array in a variable named installPurifierJSON, which has nothing to do with thalis. The caterer screen has the same misleading name. Rename it so the code reads as what it handles. Parsing behaviour must not change.

Right now ViewThaliActivity builds a JSONObject from the response string and pulls out the "result" array into installPurifierJSON. It then loops over that array and reads fields like thali_id and thali_name from each entry. The name looks like it was copied over from unrelated purifier code, and it misleads anyone reading a thali screen. I'm renaming it to thalisJSON. That touches the declaration, the length() bound in the loop and the getJSONObject(i) call. The key "result", the loop bounds and the field reads all stay as they are, so nothing at runtime changes.

CaterersActivity's showJSON has the exact same pattern, so I'll give it the same name to stay consistent. PackageInclusive and MyEnquiry name a JSONObject parameter "array", which is also misleading, so I'm renaming that to response. Since these are local renames, the compiler catches any occurrence I miss in code, though not the @param tag in MyEnquiry's Javadoc. No new test is needed beyond checking that the thali list still fills in as before.